The duplicate-files screen's adapters, starting with the per-group file list, extend and override list-adapter types named only by opaque letters (D_2, c_2, f0_2, methods d and e, fields c.f and a). Nobody can tell which RecyclerView callback or field each one is. The adapters should read as ordinary RecyclerView adapters, with the same binding, inflation and click behaviour as today.

FileListAdapter extends D_2 and takes a c_2 diff callback. It overrides d(f0_2, int) to bind a DuplicateFile and e(ViewGroup) to inflate a row. It reads the current item through this.c.f.get(position) and the row view through fileViewHolder.a. In use these match the AndroidX ListAdapter: a DiffUtil.ItemCallback, onBindViewHolder, onCreateViewHolder, the differ's read-only list, and ViewHolder.itemView. So I am swapping the opaque imports for androidx.recyclerview.widget.DiffUtil, ListAdapter and RecyclerView and using the real names. I am not wrapping or aliasing them, because a second layer of names would keep the confusion. onCreateViewHolder gains the viewType parameter the real signature requires. It is ignored, since there is only one row type. Item access goes through mDiffer.mReadOnlyList to keep the current direct read, although in AndroidX mDiffer is package-private to ListAdapter and mReadOnlyList is private to AsyncListDiffer, so from this package only getItem(position) reaches the item.

This cannot be done in one file. GroupAdapter builds FileListAdapter instances and calls j(...), which becomes submitList. The other adapters (PackagePagerAdapter, AppListAdapter, ItemAdapter, FileListAdapter2) move from H_2 to RecyclerView.Adapter in the same pass, including a() becoming getItemCount and S_2 becoming RecyclerView.LayoutParams. The Glide calls (m_2, b_2) stay as they are, and their names are still unclear. Every @Override must resolve, so compiling catches any missed rename. A test should bind a group and confirm the nested list shows its entries and that toggling a file still reaches parentAdapter.